A corner flag whose orientation is taken from the else branch of the foreground path code, which includes the top-left ribbon (orientation 1), ignores the cfv_margin attribute. Its foreground fills the band right up to the edges, so no background shows around it. The other orientation already honours the margin. These flags should leave a margin-wide strip of background colour around the foreground too.

The foreground path in the else branch starts at (width, 0), goes to (width/2, 0) and (0, height/2), then to (0, height), and closes. For a 100 px square that fills the whole band between x + y = 50 and x + y = 100, and margin is never used. The first branch already subtracts margin at its far vertex, so the fix is to inset this branch's vertices the same way. The start point becomes width − margin, the inner edge moves out to width/2 + margin and height/2 + margin, and the end point becomes height − margin. With a 10 px margin the band then runs from x + y = 60 to x + y = 90, with background showing on both sides. The isFullCorner case needs the same treatment: its corner vertex moves from (0, 0) to (margin, 0).

I would rather move the vertices than draw the background a second time on top, because the geometry is the whole bug and it stays in one place. I'll test with Robolectric using native graphics. I'll inflate orientation 1 with a 10px margin, a blue background and a red foreground, on a 100 px square. The test checks that (25, 27), just inside the old inner edge, is now blue, and that (40, 40), in the middle of the band, stays red.